Bill uploads published to the bill-upload queue are never consumed: the upload handler exists but nothing attaches it to the queue. Separately, when an incoming bill is marked as deleted or abandoned, the service does nothing with it, so the stored bill keeps its old status. Uploads arriving over the queue should be processed, and delete/abandon requests should update the stored bill's status. Unknown bill numbers should be reported on the interface record.

Right now `uploadBillFlow(Message)` reads the message body as JSON bills and processes them, but it is a plain method with no listener. Messages sent to the queue named by `coop.bill.upload.queue` just sit there. The fix is to mark it as a `@RabbitListener`. I use `queuesToDeclare` with that property rather than `queues`, so the queue is declared if it does not exist yet. I still need to check that the property is defined in every profile.

`salesBillDeleteOrAbandon(main, items, status)` has an empty body. The plan is to look up the bill with `antSalesbillExtDao.getSalesbillByBillNos` using the interface's salesbill number. If nothing comes back, I set the interface record's process flag to FAIL, give it a remark that the bill number does not exist, and return. If a bill is found, I update only the status on the first match, using `updateByPrimaryKeySelective`. That keeps every other column as it is. If the number is somehow duplicated, only the first match gets updated.

I deliberately leave the process flag unchanged on success and only write a remark that says "删除" or "作废", depending on whether the status equals `SalesBillStatus.DELETED`. If I marked it as successful, `makeSalesBillFlow` would probably turn the interface row into a new bill. I also need to make sure the list query excludes deleted bills.

A test should publish to the queue and wait for the saved bill and its items, with the interface row's process_flag at 1. A second test should send a delete for a bill that exists and check that the status changes and no duplicate bill appears. A third should send a delete for an unknown number and check the FAIL flag and the remark.